The presenters that build network requests reach the shared application object in several different ways. Some call getter-style methods such as App.getCurrentUser().id, App.getDeviceTokenJson() and App.getHeadToken(). Others read App.TOKEN, App.HEAD_TOKEN, App.user.id, or App.GetDeviceTokenJson and App.GetHeadToken. That makes the code hard to read and means every caller breaks whenever the App API is tidied up. All presenters should read the current user's id, the device token JSON and the head token through App's single Kotlin property-style API. Every request should still carry the same values and parameters as it does now.

Right now this dynamic presenter goes through Java-style getters on App. In both the refresh and load-more paths, when label == 7 it puts App.getCurrentUser().id into map["mentorUserId"]. Every request also passes App.getDeviceTokenJson() and App.getHeadToken() as the two trailing arguments. That covers dynamicQAList, unWarningDynamic, warningDynamic, dynamicDel and deductionIntegralInfo. Neighbouring presenters use yet other spellings for the same things: App.TOKEN/App.HEAD_TOKEN, App.user.id, App.GetDeviceTokenJson/App.GetHeadToken. So the same two headers are each reached through three names, and the same user id through two. The root cause is simply that App's surface was never settled. I'm settling on the property form: App.currentUser.userId, App.deviceTokenJson and App.headToken.

I could keep the getter calls here, since Kotlin would also let me write them as synthetic properties. The getters are what's being retired, though, so leaving this file on them only postpones the break. The same holds for the uppercase constants elsewhere. Those look like cached values, and I'd rather every call site read the live value through one accessor. I'll check App to confirm the new properties read the current state each time rather than snapshotting it.

The one semantic point is the user id. The old code read a field called id, and the new code reads userId. I'm assuming they're the same identifier the backend expects for mentorUserId, but that still needs a look at the user model to confirm it isn't a different key. The ordering stays as it is. The label 7 branch runs first, and then a non-empty mentorUserId overwrites it, exactly as the existing comments describe. I'm not changing that precedence. I'm also leaving the rest of the request parameters alone: isTeacher = 1, dynamicId, confirm, and channel = 1.

This has to happen across the board, not just in this file. UserDetailInfoPresenter switches its mentorUserId to App.currentUser.userId and its token arguments to the new properties. UserDetailDynamicPresenter, PsychicsCirclePresenter and FollowDynamicPresenterImpl move their token arguments over too. Other files probably use the old names as well, so I'll search the project for every old App accessor, getter and constant alike. Once nothing refers to them, they can go, and the compiler will catch any straggler. Where App is a Java class or a Kotlin object, the property names have to resolve from both languages. That's worth checking in any remaining Java callers.

For tests, I'd pin down the request map and headers rather than the accessor names. With label 7 and an empty mentorUserId, the map should carry the current user's userId. With a non-empty mentorUserId, that value should win in both pullToRefresh and the load-more path. Each API call (dynamicQAList, warn/unwarn, delete, deduction) should receive exactly the device token JSON and head token that App currently holds. A test should also cover the case where the stored token changes between calls, to show the live value is used.